The response observers that handle fragment results call fragment helpers with short, unclear names: m0(), l0(), G(), w(), T() and the field V. They also import TextBindingAdapter from packages that differ from file to file. Nobody can tell what these calls do without looking them up. I want this file, and the sibling observers, to use the standard, readable fragment API and a single TextBindingAdapter import. Behaviour must stay exactly as it is now.

In ResponseObserver2 the wallet branch stores the server's meta total under "wallet" by passing frag.m0() as the context. The change-password branch stores the token with m0(), replaces the fragment through l0().getSupportFragmentManager(), and builds the success snackbar text with G(R.string.action_suc). The error path shows a dialog through l0(). The meaning of each call is inferred from how it is used. m0() always feeds context-taking utilities, so it is requireContext(). l0() supplies the support fragment manager and the activity for snackbars and dialogs, so it is requireActivity(). G(id) yields a string resource, so it is getString(id). The sibling observers follow the same mapping: V is getView(), T() is popBackStack(), u() is getActivity(), and w() is getContext().

I am choosing the require* variants rather than nullable getters so that a detached fragment still fails loudly, as the current calls probably do. That keeps behaviour unchanged. The exceptions are w() and u(), which become getContext() and getActivity(), because that is what those call sites already expect. The TextBindingAdapter import moves from binding to adapters. That depends on the class actually living in adapters, and the other observer that imported it from util needs the same fix. Both need a check that the build resolves them. There is not much behaviour to test. A test should confirm that the change-password success path still saves the token, swaps in ChangePassFra, and shows the action_suc snackbar. It should also confirm that continuation loading is still cleared on both the success and error branches.